The preferences helper in app.ads is being renamed from SharedPrefsUtil to a shorter name across the codebase. The calendar widget provider still refers to the old class for loading its saved style, so it must move to the new name to keep compiling and keep the same behaviour.

Today CalendarWidgetProvider imports app.ads.SharedPrefsUtil and, inside a try block after markCheckpoint(), calls getParcelable with a decoded key and WidgetStyleData.class to load the widget's style. Any exception is swallowed and entity stays null. The helper class is being renamed to Prefs in the same package, and the other widget providers and activities move to Prefs.getParcelable, putParcelable, getBoolean and friends. This file has to follow, or it will reference a class that no longer exists.

I'll only swap the import and the one call site. The key expression, the target class and the surrounding catch stay as they are. I'm not adding a forwarding alias under the old name. Leaving a second name around keeps the split alive, and every caller is moving anyway. The check that matters is that the module compiles with no leftover SharedPrefsUtil references. A widget test could also confirm the style still loads from the same key, with null when nothing is stored.